In the receivables record list, when loading the next page fails, the list stays on the next page number. The following scroll then asks for the page after it, so a page of records is silently skipped. A retry after a failure should request the same page again.

Right now checkGestureLock passes the current pageIndex to ApiRequests.fetchPageF with a page size of 10. onFailure only clears the spinner, resets the loading state to Idle and shows a toast. The load-more handler probably bumps pageIndex before calling this method. If so, a failed request leaves the counter one ahead, and the next pull asks for the following page. I want to undo that bump on failure. I could instead advance the counter only on success, but that means reworking the load-more caller, which I'd still need to check. Rolling back inside the failure callback keeps the fix local.

I'll capture the page number when the request is made. On failure I step back only if two things hold. The requested page must be above 1, so a failed first page or refresh stays at 1. pageIndex must still equal the requested page, so a refresh that reset it while this request was in flight isn't overwritten by a late failure. A test should cover three cases. A failure on page 2 followed by load-more requests page 2 again. A failure on page 1 leaves the index at 1. A refresh during a pending page-3 request keeps the refreshed index.